The message deduplicator is still written against the old push message classes and the old MD5 helper, while the parser and the message processing thread now pass the newer base message type and its notification subtype. Right now the deduplicator cannot be handed the messages the pipeline actually produces. It should accept those messages directly and keep its current behaviour: rejecting repeated task IDs, global IDs, message IDs and content hashes, including for notification messages. Duplicate pushes must keep being suppressed after the message model moves over.

Today MessageDeduplicator takes a PushMessage in recordMessage, isDuplicate, recordContentHash and recordAppContentHash. It branches on GlobalIdMessage for global IDs, on AppMessage, SptDataMessage and SptNotificationMessage for content, and has an empty IgnoredMessage branch that skips the content check. It reads IDs with getMessageId, notification titles with getTitle2, and hashes text with MD5Tools.calcMD5. The rest of the pipeline now works in BaseMessage2. MessageThread is typed on it, and PushMessageParser3 checks for NotificationMessage2 and uses getNotifyId. So the deduplicator is the piece that does not fit.

I plan to retype every public entry point to BaseMessage2. The global-ID branch moves to BaseMessage3, which carries the globalId field. The notification branches move to NotificationMessage2, using getTitle, getContent, getAppId and getNotifyChannel. The numeric ID comes from getNotifyId. I could keep a small adapter from the new types to PushMessage, but that keeps two models alive, and the parser already uses the new accessors directly. Changing the types here is the smaller and clearer step. Hashing moves to Md5Util.md5String, which the resend manager is also adopting, so one helper is used everywhere.

The notification content check needs care. The old code called prepare() once if isPrepared() was false, then ran the content checks only when isContentCheckSkipped() was false. The new type offers isShowable, and I read it as "the content is shown, so the content check applies". That is probably the same condition, but I still need to confirm that isShowable needs no prior preparation step and matches what isContentCheckSkipped meant. I am dropping the IgnoredMessage branch because it did nothing, and an unmatched type already falls through with no content check. While I am in prepareRepeatData, the MessageProcessStore.Holder.INSTANCE reads become getInstance(), matching the message_id_list read next to them.

Some things have to stay the same. A notify ID of -1 skips both ID checks. Any ID at or below currentMaxMessageId counts as a duplicate, and recording a negative ID leaves the maximum unchanged. App-content matches are still reported before plain content matches. The title and content are still concatenated as strings, so a null title still hashes as "null" followed by the content. The appContentHashes list keeps its check-before-add bound.

There is one risk I need to check. contentHashes is reloaded from the persisted "message_content_list", and message IDs come from stored lists too. If Md5Util.md5String differs from MD5Tools.calcMD5 in letter case or padding, hashes stored earlier will never match new ones, and content dedup would quietly stop working across a restart. getNotifyId must also use the same ID space as the stored maximum, or every message could be rejected, or none. I will also check that StatisticUtil.statisticMessageException accepts BaseMessage2 and that every caller of recordMessage and isDuplicate now passes the new type.

Tests should cover several cases. A recorded notify ID must be a duplicate, and a lower unseen ID must also be one. A -1 ID must bypass the ID checks. A BaseMessage3 with a recorded globalId must be a duplicate. A NotificationMessage2 with distinctByContent set must be caught by content when showable, and not when it is not showable. Changing the app ID or channel must defeat the app-content match. One test should also check that the Md5Util output for a known string equals the old helper's output, so persisted hashes stay valid.